Closing a standalone interstitial with its close button is not reported like the ad's own end. The app hears onAdDismissed but never onAdClosed first. Each shown interstitial also requests its ad twice, and a preloaded one is requested again. When the interstitial screen opens without an ad model and is then destroyed, it crashes. The close button should give onAdClosed then onAdDismissed, each show should make one ad request, and destroying the screen should never crash.

In InterstitialPresenter the close listener on InterstitialLayout calls activity.finish() directly. That skips adViewListener, which is the path the ad's own end takes, so the listener only hears onAdDismissed from onDestroy. I'll have onClose call adViewListener.onFinished() instead, so both exits go through one path. That handler probably reports onAdClosed and then finishes the activity, which yields closed before dismissed, but I need to confirm it does both. Keeping the finish inside one handler is better than adding a listener call next to activity.finish(): two copies of the close behaviour would drift apart.

The double request comes from createAdView. getOrCreateAdView already calls load on a new AdViewController, and a cached entry was loaded by InterstitialLoader. createAdView then calls adView.load again on whatever it gets back. AdViewController.load restarts the AdPresenter request each time, so the backend is hit twice, and a preloaded view is fetched again for nothing. createAdView should just return adView.getView(), and the comment in getOrCreateAdView should say who loads which view. In onDestroy, interstitialView is null when onCreate stopped early because the model was missing, so removeAllViews needs a null guard. The adView destroy and the onAdDismissed call stay as they are. Tests should pin three things: pressing close records "closed" then "dismissed", one show makes a single request to the ad unit's path, and creating then destroying the activity without a model does not throw.